Taps in the chart's indicator picker dialog are not recorded by our click-tracing agent. Picking the main indicator, picking the sub indicator, or tapping the background to close the dialog leaves no trace, which makes user behaviour in this dialog invisible in monitoring. The click wiring also relies on helper classes and handler methods with unclear names that are hard to read and maintain. Each of the three clicks should be traced like other instrumented clicks in the app. Behaviour must not change: each click dismisses the dialog and then reports the chosen indicator's text to the matching listener, if one is set.

Right now `onCreateView` attaches three click listeners. The main-indicator row and the sub-indicator row get listeners from factory calls on classes named `GKPAlertFragment$$Lambda$1` and `$$Lambda$2`, and the root view gets `new GKPAlertFragment$1(this)`. These names are unclear and their classes live outside this file. The real logic is in two static methods, `_lambda$onCreateView$0` and `_lambda$onCreateView$1`. Each one dismisses the fragment and then, if `mainListener` or `subListener` is non-null, calls `indicatorChoose` with the text of the tapped TextView. None of this path calls into `NBSEventTraceEngine`, so these clicks never reach tracing.

I want each listener to be a clearly named class that lives in this file and brackets its work with `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. Each class also carries `@NBSInstrumented`, so it matches how the agent expects instrumented listeners to look. I'll rename the two static handlers to `onMainIndicatorClick` and `onSubIndicatorClick` and keep their bodies exactly as they are. The dismiss-then-notify order and the null checks stay, so the only new thing is the tracing. The row-listener classes hold the fragment and the TextView in final fields and are built through a static `create`. The background listener only needs the fragment, and its click just calls `dismiss()`.

A Java lambda or method reference would be shorter, but I can't put `@NBSInstrumented` on a lambda. Inside a lambda, `this` would also be the fragment and not the listener, so `onClickEventEnter(view, this)` would report the wrong object. An anonymous inner class would fix the `this` problem, but it brings back an unnamed class and an implicit outer reference. Static nested classes with explicit fields are the clearest choice. Keeping the handlers as static methods on the fragment leaves the logic where it is and makes the listeners thin wrappers around it.

One caveat: the enter and exit calls are not in a try/finally. If a handler or `indicatorChoose` throws, `onClickEventExit` never runs and the tracing engine is left mid-event. I'll write that down in a comment on the row listeners so it is visible. Whether that case needs handling probably depends on how the agent deals with an unmatched enter, and I still need to check that. Visibility logic does not change. The main row still shows only when `title_tag_k1` is set and the main text is non-empty, and the sub row hides when its text is empty. A click on a hidden row can't happen, so there is nothing new to guard.

The sibling dialog `GKPMainFragment`, with its open and close buttons, has the same shape and needs the same treatment: `OpenClickListener` and `CloseClickListener` wrapping `onOpenClick` and `onCloseClick`, which pass "H5" or "CLOSE" to `mListener`. I'll do both files together so the GKP dialogs are consistent. Any other references to the old helper classes or old handler names elsewhere in the project still need a search, because dropping them here should leave nothing pointing at them.

Tests should check several things. A tap on the main row dismisses the dialog and calls `mainListener.indicatorChoose` with that row's exact text. A tap on the sub row does the same through `subListener`. A tap with no listener set only dismisses and does not crash. A tap on the background only dismisses. With the tracing engine stubbed, each tap should produce exactly one enter, with the tapped view and the listener instance, followed by one exit. The same checks apply to the open and close buttons in `GKPMainFragment`.